After a successful profile save, the loading overlay on the profile screen stays visible. It is hidden only when the save fails. The overlay should be hidden whenever the server response arrives, so the user can see the form again and keep using it.

When a user submits the profile form, the click handler makes the loadingfragment overlay visible and calls update(user). The comment there says the overlay is hidden again only on a failed response. In the success branch, where responseJson's "success" equals 1, the code calls saveUpdateUser, shows the success dialog and refreshes the menu's user data, but it never hides the overlay. The form therefore stays covered after a successful save.

The fix is to set the overlay to GONE in the success branch, right after the user is saved and before the dialog appears. That matches what the failure path already does. I'll update the comment at the click handler to say the overlay is hidden when the response arrives. The existing profile-update test should assert that loadingfragment is GONE after the success message. A failed save, for example a photo with no file path, should also end with the overlay GONE.